The lesson-detail code carries a spelling mistake: "Deatil" appears in the detail-fetching method on the PPT video screens and in the bean class for the lesson-detail response. Correct it to "Detail" everywhere so the names read correctly and can be found by search.

In PptVideoDetailsActivityXN, getDeatilsInfo(vid) calls getPPt_Details_Jiao_Cheng on the PPT API. It runs when the list first loads, with list[0].vid, and again from the item click handler. PPTVideoActivity01XN has its own method with the same misspelled name. It also imports PPT_Deatil_bean and mentions the name in a comment about setting the title first. The PptApi interface returns Observable<PPT_Deatil_bean>. The misspelling spreads across both activities, the interface and the bean class, so fixing only one place would leave the project inconsistent.

This is a pure rename with no change in behaviour. The class is renamed and moved to PPT_Detail_bean, and PptApi and the imports switch to it. The method becomes getDetailsInfo in both activities, and I rename its callers and the comment along with it. I leave the misspelled field secleted alone to keep the scope narrow. getPPt_Details_Jiao_Cheng is already spelled correctly. getDetailsInfo is public, so I still need to search for any other callers or reflective references. A successful compile is the main check, plus a quick run confirming that clicking a lesson still loads its video.